The APK icon loader for Glide refers to Glide types through short, unclear names (n, a, c, f) instead of the library's public API, so it does not match the Glide classes it is meant to implement. The loader should use Glide's real types, so that APK covers load as Drawables through the app's Glide module and the code can be built and tested.

Right now ApkCoverModelLoader implements n<ApkCover, Drawable>, and buildLoadData takes an f for options and returns an a<Drawable> built from a c wrapping the cover and an ApkCoverDataFetcher. It is unclear what those names refer to, and they do not line up with Glide's public ModelLoader, LoadData, ObjectKey and Options. I am replacing them with those real types and keeping the behaviour the same. The cache key still wraps the ApkCover itself, so caching still follows its equals and hashCode on filePath, and width and height stay out of the key. I am not adding size to the key, because an icon is the same whatever the target size. The doc comment says handles always returns true, and that stays as it is.

The same renaming is needed in the factory (ModelLoaderFactory, MultiModelLoaderFactory), the fetcher (DataFetcher with onDataReady and onLoadFailed) and the module (AppGlideModule, Glide, registry.append), or registration will still not resolve. A test should check that an ApkCover is requested as a Drawable and delivered, and that a file that cannot be parsed reports exactly one failure. It should also check that two covers with the same path share a cache entry.